Tests have two competing "wait until" helpers. The shared one only runs main-looper work already due and never moves the looper's clock, so delayed callbacks never fire. A copy with a moving clock sits in `StoreUser`. Tests need one helper that runs delayed work too.

Today `Poll.until` calls `idle()` on the paused main looper and then sleeps 20 ms, asserting "timed out" after 20 s. In paused mode `idle()` only runs tasks due at the current looper time. Anything posted with a delay never comes due because the looper clock stands still. `StoreUser.until` works around this with `idleFor(Duration.ofMillis(50))` and a 50 ms sleep, and the activity tests call that copy instead.

I want one helper. I'll keep `Poll.until` and make it call `idleFor(Duration.ofMillis(20))` on each pass, so the looper clock advances by about as much as the real sleep. Delayed posts then land near when they would on a device. The 20 s limit and the "timed out" message stay as they are. `StoreUser.until` goes away, along with its now-unused imports. The comment, app-detail, app-like and pub-comment tests then import and call `Poll.until`. A test should show that a condition met only after a `postDelayed` callback completes under `Poll.until` within the timeout.